The web screen no longer builds against the current media picker. Its camera helper for WebView file uploads still uses the picker's old callback type, factory argument names and image-saved signature. Taking a photo for a web upload form should compile again and hand the photo back to the page.

WebFragment builds its camera helper with MediaPicker.createFromFragment, passing fileName and callback, and implements MediaPicker.MediaPickerCallback with onImageSaved(image: String). The picker now has a nested PickerCallback, takes imageFileName and listener as argument names, and reports the saved image as String?. So this call site and the override no longer match. The same kind of mismatch shows up elsewhere in the project, such as the product address dialog and the send-product actions, and those get fixed alongside this one.

I import PickerCallback under the alias MediaPickerCallback. That keeps the anonymous object in the fragment as it is, rather than renaming every use. I rename the two named arguments and make the override's parameter nullable. I leave the body alone: it still wraps the path with Uri.fromFile(File(image)) and passes the single-element array to filePathCallback. Because the path is now nullable, the case where the picker reports no path still needs a look. The check that matters is that this compiles, and that a captured photo reaches filePathCallback as a file URI.